In MeasurementRunnable, the stored MeasurementConfig is named `task`, and run() copies it into a local called `config` before using it. The two names for one object are confusing to readers. Please name the field consistently as a config and drop the redundant alias, with no change in behavior.

MeasurementRunnable keeps its MeasurementConfig in a field named `task`, and the constructor parameter has the same name. At the top of run(), a local `MeasurementConfig config = task;` exists only to give the object a better name. Everything after that reads `config.measurement` and similar. The field name suggests some other kind of object, and the alias is one more line to read for no gain.

I'll rename both the field and the constructor parameter to `config` and delete the local. The rest of run() already refers to `config`, so it resolves to the field with no further edits. The field is private and the constructor signature keeps the same type, so callers should be unaffected. It's still worth a quick check that nothing reaches `task` through reflection. The odd StringBuilder line that is built and then discarded, and the cast comment, stay as they are. This is a pure rename, so existing tests should keep passing. A test only needs to confirm that run() still uses the measurement from the config passed to the constructor.